The ad callbacks and fields have misleading names. onShow fires on a click, onClose fires on an impression, onLoad fires on dismissal, and "slot" is really a validity period in seconds. Rename them to say what they do, so callers stop wiring logic to the wrong event.

Today the holder classes pass a third constructor argument called slot through to BaseAd. The callbacks are named after events that do not match when they fire. NativeAdListener calls onShow from onAdClicked and onClose from onAdImpression. The interstitial holder calls onShow on a click, onClose when full-screen content shows, and onLoad on dismissal or a failed show. AdManager then logs "interstitial_G3" inside onShow and counts a click there. Anyone reading that code assumes the wrong timing. I'll rename the callbacks to onClick, onImpression and onDismiss, and the argument to validitySeconds. Renaming is better than moving the invocations to match the old names, because AdManager's logging and counting already behave correctly for the real events.

In this file, the constructor parameter and the KDoc about NativeAdListener's routing need to change. BaseAd, AdLoader.loadAd, NativeAdListener, the interstitial holder and AdManager's assignments all change in step. Other loaders and callers probably also reference the old names and still need a look. Behaviour should stay identical. A test should check that a native click triggers onClick and an impression triggers onImpression.